Screens built on the base activity cannot intercept the Back key without overriding onBackPressed each time. When a child fragment is removed, the activity cannot drop it from its index. Callers also already hold fragments as arrays, not lists. Screens need to handle Back themselves, forget removed children, and pass child fragments as arrays.

Today BaseActivity passes children straight to its ChildFragments helper through show, and showChildFragment takes a List of fragments. Nothing on the activity side lets a screen drop a child once its fragment is gone, so the helper keeps the stale entry. The helper may also still mark that index as showing. Back handling is whatever AppCompatActivity does. I am switching showChildFragment to take a Fragment array, matching BaseFragment and ChildFragments.show, which loops by length. This lets callers pass arrays directly and lets the java.util.List import go.

For removal I add removeChildFragment, which delegates to ChildFragments.remove. That clears the entry and resets showing to -1 when it matched. For Back I add a handleBackPressed hook that returns false by default. onBackPressed calls super only when the hook returns false. I chose this over having each screen override onBackPressed, which leaves the decision to chain to super up to every screen.

Callers of the list version need a look. Tests should cover three things:
- Back falls through by default.
- Back is consumed when the hook returns true.
- Removing the showing child leaves nothing marked as showing.